Several instrumented UI tests each carry their own private copy of the helpers that search a stage or an actor tree for the first actor, or all actors, of a given class. The copies have drifted: some build a full list, some stop at the first match, and one test's versions are package-visible. Every new test that needs to locate a window or button copies them again. I want one shared, documented lookup that every test uses, with the same behaviour the tests rely on today, so the tests stay short and consistent.

Right now this test defines three private helpers. The stage overload of `find` walks the stage's top-level actors via `stage.t().toArray()` and returns the first non-empty result from `findAll`. The actor overload of `find` returns the head of `findAll`. `findAll` collects the root if it matches, then recurses into children through `U()` when the root is an `e`. QuestTest, SettlerWindowTest and LeaveVillageTest each hold near-identical copies. SettlerWindowTest's `find` short-circuits on the first hit instead of building a list. Both forms give the same answer, though: the root first, then children in order, depth first.

The cause is copy-and-paste growth across the test classes. The helpers don't belong to any one test, so StartGame is the natural home. Every test already calls `StartGame.run`, `runUntil` and `joinMap`, so putting public static `find` and `findAll` there adds no new dependency. I considered making QuestTest's package-private helpers the shared ones, since other tests could call them already. But that would tie unrelated tests to QuestTest, and it would leave the helpers undocumented in a class that has nothing to do with lookup.

The shared versions follow the list-based shape. The stage `find` loops over top-level actors and returns the first non-null result of the actor `find`. The actor `find` takes the head of `findAll`. `findAll` matches the root before recursing. Because the traversal order is preserved, every call site returns the same actor as before. That matters most where a test picks "the first" of something, such as `StartGame.find(types, ConfirmButton.class)`, or indexes the result, as in `modes.get(modes.size() - 1)` after asserting ten buttons. When nothing matches, `find` still returns null, so assertions like `assertNotNull` and loop guards such as `closeAll` checking for a `SlidePanel` keep working. The list approach is a bit less efficient than short-circuiting, but the trees in these tests are small.

In this file, every call to `find` and `findAll` switches to `StartGame.find` and `StartGame.findAll`, including the one inside `closeAll`. The private helpers then go away. Afterwards the imports for `ArrayList`, `b_2` and `e` are probably unused and need a look. `List` is still needed for `modes`. The same switch applies to QuestTest, SettlerWindowTest, LeaveVillageTest and any other test carrying a copy. I also need to check that nothing else called QuestTest's package-visible helpers before I remove them.

No new test is needed, because this is a refactor of test support code. What pins it down is the existing suite passing unchanged. VillageWindowsTest still has to find the specialization window, pick the first enabled `CardPanel`, see ten `StrategicViewButton`s on the strategic map, and close panels within its four-iteration limit. That exercises the stage overload, the actor overload and the ordering of `findAll`.